In MyTicketsVM, the value returned by getBookedTickets is kept in a variable named response, though it is a request that has not run yet. The name misleads readers into thinking the data is already there. Rename it so it says what it holds, without changing behaviour.

When the VM fetches booked tickets, it calls apiProvider.networkService.getBookedTickets(userId.get()!!) and stores the result in a local named response. It then sets apiStatus to 1 and passes that value to validateAndCall together with an always-true precondition and a NetworkCallback. The callback's methods, such as onErrorResponse, are what deliver the real outcome, so what sits in the variable is the pending request itself. Calling it response invites someone to read it as if it already held the result. I'll name it call instead, which matches what validateAndCall actually does with it.

This is a local-only rename inside this method. The two uses are the assignment and the argument to validateAndCall, and nothing else refers to the name. The types, the call order, the apiStatus update and the callback stay exactly as they are. No test is needed beyond checking that the method still compiles and fetches tickets the same way.